The avatar click handler depends on dependency aliases with unclear names, such as `e.n.c.a_2` and `e.s.a.b_2`, and calls single-letter methods like `o`, `b`, `c`, `d`, `a` and `x`. Nobody can read or maintain it, and it breaks whenever those aliases change. The handler should be written against the permission and popup libraries' own public API. Its behaviour must stay the same: it asks for camera and storage permission, shows the photo chooser at the avatar, or shows the "权限被禁止" toast.

Today `onSafeClick` builds a `b_2` from the activity and calls `o` with `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It passes the resulting subscription to `activity.addSubscribe`. The boolean result goes to `onPermissionResult`. On grant, that method builds a `PersonalPhotoPop` with a `PhotoChooserListener`, then configures an `a_2.a_3` with `b(icon)`, `c(TRUE)`, `d(FALSE)` and `a(popupView)`, and calls `x()` on the popup. On denial it shows the toast. The opaque names tell a reader nothing about what each call means. The other screens touched alongside this one (the personal page, main and recharge screens) use the same builder pattern, and I'm moving them all to the libraries' real names together.

I'm doing a one-to-one rename and not a restructure. That means `RxPermissions` and `request`, and on `XPopup.Builder` the calls `atView`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. It keeps the subscription bookkeeping through `addSubscribe` and the exact order of calls. I could chain the builder fluently, but keeping the step-by-step form matches the sibling files and keeps each mapping easy to check.

The risky part is the `c`/`d` mapping. `c` must become dismiss-on-back (true) and `d` dismiss-on-touch-outside (false). If I swap them, the chooser closes on outside taps and ignores Back. The mapping has to agree across every file, including the sex popup, which uses the opposite flags. A test should check three things. A granted request shows the chooser anchored at `icon`. Back closes it and an outside touch does not. A denied request shows only the toast.